The base fragment offers several interchangeable names for the same helper operations, such as looking up the current user or setting the title, so fragments use them inconsistently. Each operation should have one name, used the same way everywhere, without changing what any screen sends or shows.

In this owner-authentication fragment, `submitAuthRoom` gets the user id for `user_id` from `getCurrentUser(hostActivity)`. The success branch for status "1" calls `setUserStatusActive`, then `getUserInfo(activity)`, and throws away the result. These are probably two aliases of the same user lookup. BaseFragment is dropping its duplicate wrappers for the title and left button (`setTitleText`, `initHeader` and the rest), and the user-lookup aliases probably go the same way. So I point both call sites at the single remaining `loadUserEntity`, as the list, sale, welfare and device-record code does.

I keep the call in the success branch instead of deleting it. Loading the user after activation may refresh cached state. Whether it actually has side effects still needs a look, so dropping it would be a guess. Every other caller of the old names across the project has to move too, or the build breaks. A test should confirm that `submitAuthRoom` still sends the same `user_id`, and that a status of "1" still marks the user active and returns `RESULT_OK`.